When a user opens a visit for a trade point while offline, and nothing is cached for that point, the screen stops at the loading error and the visit can't go any further. The user should still be able to do a photo report from that error screen. Once the connection is back, they should be able to take the entrance photo, fill the app's default Photo report questionary with photos and send the finished visit as usual. Without this, field staff lose the visit entirely whenever the network fails at the moment they arrive.

Right now the visit screen for a point with no cached data depends entirely on loading the visit from the server. When that load fails, the user sees the loading error layout and has nothing useful to do. The screen-side work is probably in TradePointActivity and its layout: a photo report action on the error view that starts the visit around the app's default questionary, which should be questionary 3. I still need to check how that default is resolved when no plan data arrived. The part I can describe precisely is the test that pins the behaviour.

The existing helpers are not enough for this scenario. openCard() always builds the card from the fixed target(), and the scenario needs a different point: id 4, "TP-004", Dixy on Arbat st, at 55.748, 37.61. For that point nothing is cached, so the load really fails. I'll split openCard into a no-argument version that delegates to a new openCard(Target) overload, so the other tests keep their current behaviour.

Going offline has to look real to two layers. The app probably checks ConnectivityManager before it tries, so I set the active network info to null through the shadow. Calls that go out anyway must fail too, so I point https.proxyPort at port 1, which is closed. OkHttp keeps pooled connections that would skip the proxy setting. For that reason I evict DefaultOkHttpClient's connection pool on every switch. Coming back online restores the NetworkInfo I saved when going down, and calls StubServer.configureJvm(server) to put the proxy settings back. One edge case: the saved network exists only after a "down" call, so the helper assumes down comes before up. That holds in this test.

Timing needs care. The load failure is asynchronous, so I poll for loading_error_layout to be shown, up to 40 rounds of settle(10), before I assert the photo report button is visible and click it. I restore the connection only after that click. The entrance photo, the questionary and the upload then run online, and the test shows that the offline start can be finished later.

The photo flow goes through the questionary screen. I click "• " plus the photo_report string, wait for btn_add_photo, and take the started-for-result intent into QuestionaryCameraActivity. I capture five shots, and after each one I wait for captured_photo_count to match questionary_camera_photo_count for that index, so captures don't race each other. I complete the camera, pass its result back to the screen and press back. After that I send the report and confirm the dialog.

The assertions check the outcome on the server. I wait up to 30 rounds of settle(10) for the visit to be delivered. The server copy must have status "finished" and exactly 6 photo_ids, the five report photos plus the entrance photo. The first report must have questionary_id 3. I read the server state inside a synchronized block on server.state(), because the stub server updates it from another thread. Together these check that the photo report really came from the default questionary and was not dropped.